Text boxes in this control come out wrong on Android. The default font size is too large on high-density screens, because the inherited size is treated as if it were already in scaled points. The name, email and URL keyboards fall back to a bare or missing keyboard. The numeric password field does not mask its input properly. Fields should size their text consistently across devices and show the keyboard type each content type asks for.

`getTextSize()` returns pixels. The code casts that straight to an int and treats it as the base font size (`tSize`), which `FontSize` may then override. On a dense screen the pixel value is a multiple of the sp size, so the default gets inflated. The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` before truncating, which turns it back into sp. That divisor also respects the user's font-scale setting, which is why I use it rather than plain `density`. The truncation comment still holds, so something like 42.5 still becomes 42. I should check how `tSize` is applied later to confirm it is passed as sp. If it is passed as pixels, the fix would shrink text instead.

For the content types, codes 3 and 5 and codes 21 and 27 currently pass only a variation flag with no class bits. `setInputType` then gets a value whose class is zero. Android treats that as a null input type, so no proper text keyboard appears. Each of these needs `TYPE_CLASS_TEXT` OR'd in. Code 25 pairs `TYPE_CLASS_NUMBER` with the text password variation. Variations only make sense within their own class, so it has to use `TYPE_NUMBER_VARIATION_PASSWORD`. A test should assert the exact `getInputType()` value for codes 3, 5, 21, 25 and 27. It should also check that the text size derived at several densities and font scales matches the expected sp.